Every page opened in the in-app web screen is handed the JavaScript bridge, which exposes the phone number, IMEI and screen jumps, even pages from other sites. Only pages from the app's own server should get it. The shop page test should keep working under that rule.

Right now BaseWebUIF attaches "activeObject" to whatever URL it loads. I plan to attach it only when the page's scheme, host and port match those of NetworkConfig.url. Comparing all three against the configured server is simpler than keeping a separate allowlist, and it follows whichever server the build points at. It also stops a page on a different port, or served over a different scheme, from counting as the server. Other sites then get no bridge, and a new BaseWebUIFTest case should assert that a page on another site has no "activeObject".

That rule breaks this test. It opens a hard-coded server URL, which probably does not match NetworkConfig.url in the test build. The bridge would then be missing, and the cast of getJavascriptInterface to ShopWebUIF would fail. So I build the page URL as NetworkConfig.url plus "activity/html/xm.php". That only works if the configured URL ends with a slash, which I still need to check. PackageOrderWebUIFTest needs the same change.